In the all-live list, when loading more fails, the page counter has already moved forward, so the next pull-up requests the page after the one that failed and that page's items never appear. A failed load-more should leave the list intact and retry the same page next time.

The load-more path adds one to `count` before the request and stores it as "page" in `l_map`. When `onFailure` runs, it shows a toast and calls `finishLoadMore(100)`, but `count` keeps the higher value. The next load-more then adds one more, so the page that failed is skipped for good. The fix is to undo that increment on failure so the same page is requested again.

I could simply decrement `count` in `onFailure`, but that goes wrong if something else has changed `count` while the request was in flight. A refresh probably resets it, and a second load-more would bump it again. So I capture the requested page in a final local and only roll back to `page - 1` when `count` still equals `page`. That way a stale failure cannot overwrite newer state.

A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a failure arriving after `count` has changed leaves `count` alone. The success path is not touched by this change.